The bar (widget) report service sometimes leaves things in a bad state when report preparation fails. An exception thrown while preparing the report escapes the service's work block, so the finish time and the busy-flag reset that follow never run. A nested SQL script whose ID is missing from SQL_ZAPYTANIE fails silently, and result cursors can leak on errors. Failures should be logged, and the service should always finish its cycle cleanly.

Right now the service calls prepareReport(uir_id) directly after setting ReportProgressTimer's executing flag. Any RuntimeException escapes, and the code after it never runs: formatting the finish time with "yyyy-MM-dd HH:mm", restarting the timer and clearing the busy flag. The widget could then probably stay stuck as "executing". I'll wrap just that call in a try/catch for RuntimeException and log the message through Bpower2Logs with TAG. Then the finish bookkeeping runs as it does today. Catching only runtime exceptions keeps checked-exception behaviour unchanged.

In the nested-script branch, the lookup by SQLZ_ID only assigns query when moveToFirst succeeds. I'll add an else branch that logs the missing scriptId and sets query to an empty string, so the failure is visible instead of going on with whatever query held before. I still need to check how an empty query is handled further down.

The cursor built from selectQuery is closed only after the loop finishes. An exception mid-loop skips close() before reaching the outer catch, so I'll wrap the loop in try/finally. ReportsGeneratorTask has the same pattern and gets the same fix. Tests should check that the busy flag is cleared when prepareReport throws, that a missing script ID logs a message, and that the cursor is closed when a column lookup fails.